The Robolectric launcher (run with `mvn -q test -Dtest=Launcher`) prints the texts on the app's screen and writes a screenshot. It says nothing about the notification the app posts. So anyone checking a run from the console can't see whether that notification was posted or what it says without opening a device. The launcher's output should also list each posted notification's title and text.

Right now Launcher starts MainActivity and the services the app asked for, and lets a few UpdateService ticks pass. It then calls printTexts on the decor view and draws that view into target/screenshot.png. Everything it reports comes from the activity window. A notification lives outside that view tree, so neither printTexts nor the screenshot can capture it. The place to read notifications is the NotificationManager. I get it from RuntimeEnvironment.getApplication() via Context.NOTIFICATION_SERVICE and ask its Robolectric shadow for getAllNotifications(). I print right after the screen texts and before the bitmap is made, so the console output stays in one block.

For each notification I print EXTRA_TITLE and EXTRA_TEXT from its extras, joined by " / ". Rendering the notification's content view would pull layout code into a console tool. Reading the extras is simpler and matches what a user sees in the shade. If no notification was posted, the loop simply prints nothing. A missing extra shows up as "null", which is acceptable for a diagnostic tool. I update the class comment to mention the notification. Launcher is a tool rather than an assertion test, so nothing new needs pinning down. It only needs to keep running and producing the screenshot.